The photo album list styles its selected item using a white colour taken from an unrelated ad SDK's resources, and loads the semibold and regular fonts through a custom loader helper. The adapter should rely only on the app's own resources and standard AndroidX font loading, so it no longer depends on the ad library's R class or that helper.

In PhotoAlbumAdapter's bind logic, a selected album gets the h9 drawable background, white text and the semibold font c. Unselected albums get h_, colour m8 and the regular font d. All three are reset on every bind because recycled holders keep old styling. The selected branch pulls white from sg.bigo.ads.R.color.white, which ties this screen to the ad SDK's resource namespace. The typefaces come from FontLoader.load. I'm replacing the colour with the app's own R.color.white and the font calls with ResourcesCompat.getFont, then dropping the FontLoader import.

I need to confirm R.color.white exists in the app module, or add it, since the ad library may have been the only thing supplying it. I also need to check whether FontLoader is used elsewhere before deciding if it can go. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default face rather than crashing. A test should bind a selected holder, then rebind it as unselected, and check that background, text colour and typeface each flip correctly.